The region response adapter, like many of our other hand-written JSON adapters, imports its JSON types from unclear short packages (v6, j2, w6) instead of the Moshi library. It should build against Moshi's real public API so these adapters compile and keep parsing responses the same way.

`RegionResponseJsonAdapter` currently takes `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from packages named v6 and w6. Its name options come from a top-level `JsonReaderOptions` in j2. Moshi has no such top-level type: its options are the nested `JsonReader.Options`, and `Util` sits in `com.squareup.moshi.internal`. So I need to change the imports, and also the type and factory of the `options` field.

I could add typealiases or shim packages under the odd names. That would hide the problem rather than fix it, so I'll point each file straight at the library. The same fix applies to the sibling adapters, such as the geography, version, source and rule adapters, including the `Types` import in `RuleResponseJsonAdapter`.

The option key order ("data", "message") stays the same, so the `selectName` indices still line up. A test should parse a response containing data, message and an unknown key, and check the output of `toJson`.